The week view misbehaves in three ways. When it is drawn before an adapter has been set, the header and today-marker drawing dereference a null adapter and crash. When the system cancels a touch gesture, for example because a parent starts scrolling, the pressed highlight stays stuck on screen. And drawing the pressed highlight for a selected or candidate timeslot silently shrinks the cached day header rectangles, which corrupts later frames. The view should draw safely with no adapter, clear the highlight on cancel, and leave its layout rectangles intact.

In the header drawing loop, each day cell's background is filled and then `adapter.getDay(dayOfWeek)` and `adapter.isToday(dayOfWeek)` are called with no null check, even though an existing comment notes that getEventColumns does guard against a null adapter. The later `adapter.isToday` check that decides whether to draw the today marker has the same exposure. I add an early `continue` after the background rect when adapter is null, so the empty cell still draws but its label is skipped. I also guard the today-marker condition with `adapter != null`. The gridline drawn just before that condition keeps running either way.

For touch handling, the listener deals with move and ACTION_UP, but ACTION_CANCEL falls through. touchX and touchY keep their last values and the pressed state keeps rendering. I add a cancel branch that nulls both and calls invalidate(). It does not run the click logic that ACTION_UP uses, because a cancelled gesture should never count as a click.

The highlight code loops over `dayRects.keySet()` and calls `rect.intersect(selectedRect)`, and the candidate path does the same with candidateRect. The instance method intersect narrows the receiver to the overlap in place. That mutates the keys of the dayRects map and the cached header geometry on every draw. `RectF.intersects(a, b)` is the static, non-mutating test and returns the same boolean, so the `y = rect.bottom` logic now reads the real header bottom. I also rewrite the misleading comment.

Tests should check three things: that drawing with no adapter does not throw, that a cancel event clears the pressed highlight, and that dayRects entries are unchanged after repeated draws with a selection or candidate rect present.